Tests for screens like home and scroll menu cannot easily reach a given screen the way a user's tap would, or locate the fragment they need to check when it is nested inside another fragment. Screen tests need both, so these screens can be checked like real navigation.

HostRunner already has launch, follow and settle, plus helpers that describe an activity's tabs and texts. Getting to a particular screen still means each test sets the activation code, launches the main activity, and routes a link by hand. Tests are written against links such as native:/tab/home/3, so I want one call that does all of that. It sets the "sampleapp" code on YLActivationCodeManager, launches and follows to the main screen, and hands the link to YLRouter.redirectToFakeEntry with the main activity's request cache observable, as a tap would. Then it follows to the new screen, settles, and returns it.

The fragment a test wants is often nested. The flip and thumbnail fragments sit inside YLHomeFragment's child manager, or inside scroll menu pages. A lookup only on the activity's support fragment manager would miss them, so the search goes depth-first through child fragment managers and returns the first instance of the type, or null. Tests that wait for a fragment to appear depend on that null.